When a logged-in member has no icon, or their icon fails to load, the left menu's avatar comes up empty instead of showing the usual default picture. The member's profile screen has the same problem. Both should fall back to the default avatar, so no member ever sees a blank spot where their picture belongs.

Today refreshLoginState sets the default image on avatarView only in the guest branch. The comment there notes that a NetworkImageView without an address shows its default once laid out. A logged-in member never gets that default, and no error image is set at all. So when the member info request brings back an empty icon, or the icon request fails, the view has nothing to fall back to and stays blank. I could add a fallback inside the response callback. It is simpler to set both setDefaultImageResId and setErrorImageResId to left_menu_icon once, at the top of refreshLoginState, before branching. That covers both paths, and the guest branch keeps its explicit setImageResource.

PersonDetailsActivity loads the icon through setImageUrl with no fallback either, so it needs the same two calls before the URL is set. The tests should check three things. A member with an icon ends up showing something other than left_menu_icon. A member without one, such as lisi, ends up showing left_menu_icon. The guest still sees it after another layout pass.